The horizontal indicator in the group pager dialog looks up the current group through an opaque helper, e4.k.z0, whose name does not say what it does. Express that lookup with the standard Kotlin collections call so readers see it plainly. The behaviour stays the same: an out-of-range index still yields no group.

In updateHorizontalIndicator I fetch the group at currentGroup from groups through e4.k.z0(this.currentGroup, groups). The call site treats it as a bounds-tolerant get: it returns null when there is no group, and in that case the indicator keeps its previous text. The name tells a reader nothing, and it takes the index before the list, which is easy to misread. CollectionsKt.getOrNull(groups, currentGroup) does the same job under a clear name, with the list first.

The null check and the comment stay as they are. I need to add the kotlin.collections.CollectionsKt import. Other call sites of z0, and of related helpers like x0, P0 and C0, are probably being moved the same way, so this file should follow that pattern and not add a local wrapper. A test should cover three cases: a valid index updates the text from the group's imageUrls size, and both a negative and a too-large currentGroup leave the text unchanged and throw nothing.